The callback that routes transaction API results holds a `TransactionRepository` but calls it `viewModel`. Every use also casts the repository's event fields to `SingleEventStateLiveData`, and casts `errorBody()` to `ResponseBody`. The misleading name and the redundant casts make the routing hard to read: kind 0 goes to the add-file event, kind 1 to the delete-file event, and any other kind to the transaction event. The sibling poster callbacks have the same naming problem. I want the callback to name its collaborator for what it is and read plainly, with behaviour exactly as today.

Today `SingleEventApiCallback` stores a `TransactionRepository` in a public final field named `viewModel`, together with an int `kind`. Both `onFailure` and `onResponse` switch on `kind`. Kind 0 targets `addFileEvent`, kind 1 targets `deleteFileEvent`, and everything else targets `transactionEvent`. On failure, each branch prints the stack trace and posts the throwable. On a successful response, kinds 0 and default post the first element of the `ApiResponse` result list, and post nothing when the body is null. Kind 1 posts a null success. On an unsuccessful response, the error body's char stream is parsed with a per-kind type token, and a null parse result becomes a failure.

The problem is readability, not behaviour. The field name suggests a view model when the object is a repository, and every access is wrapped in a cast to `SingleEventStateLiveData`. Those casts only make sense if the repository's fields were declared with a looser type. The `(ResponseBody)` cast around `response.errorBody()` is redundant, because Retrofit's `errorBody()` already returns `ResponseBody`.

I will rename the field and the constructor parameter to `repository` and access the events directly as `this.repository.addFileEvent` and its siblings. Dropping the casts depends on `TransactionRepository` declaring those three fields as `SingleEventStateLiveData`. That declaration lives in another file and needs checking, and changing it too if necessary, or this one won't compile. I will also drop the `ResponseBody` casts and inline the `body` local into the `postSuccess` call. That local added nothing, since the value was read once and cast immediately.

I considered keeping the field name and only removing the casts, to limit churn. But the name is the main source of confusion, and the sibling callbacks are getting the same treatment: `PosterDetailApiCallback` moves from a `TaskExecutor holder` to a `CardRepository repository`, and `PosterApiCallback` from an `AnchorView holder` to a `MerchantRepository repository`. Doing all of them consistently is better than leaving one outlier.

The field is public, so any code reading `.viewModel` on this callback must be updated. I need to search for those reads. The constructor signature only changes its parameter name, so call sites are unaffected. The comment in the default branch still refers to `repository.d`, which is unclear, but I'll only update its prefix for now. The type-token classes' doc comments mention a "b value", and I'll reword them to say "type". Nothing about the null-body path changes: a successful response with a null body still returns without posting, and a null `errorBody()` still passes null into `parseErrors`.

Since the behaviour should be identical, tests should pin down the routing for each kind. Kind 0 should hit `addFileEvent`, kind 1 `deleteFileEvent`, and something like kind 2 should fall through to `transactionEvent`, for both failure and response. The tests should also cover that a successful response with a null body posts nothing, and that an empty result list posts a null success. Finally, they should check that an unparseable or missing error body ends as a failure rather than an `Errors` value.